The mod's world generation only knows about the fusion star block feature. The universe fabric magic cube, a small solid block of universe fabric placed during worldgen, has nowhere to be registered. The world generation data can only name feature types that exist in the registry. It should be registered alongside the existing one.

PortalcoreModFeatures currently registers one feature on its deferred REGISTRY, "fusion_star_block", supplied by FusionStarBlockFeature::new. The new UniverseFabricMagicCubeFeature fills the 3×3×3 region around the placement origin with the UNIVERSE_FABRIC block. Until it is registered under an id, no configured_feature, placed_feature or biome_modifier JSON can refer to it, so I am adding UNIVERSE_FABRIC_MAGIC_CUBE under "universe_fabric_magic_cube" and importing the class. For the supplier I use the static UniverseFabricMagicCubeFeature::feature factory rather than the constructor. It returns Feature<?>, which matches the RegistryObject<Feature<?>> field type directly. That means no cast is needed at the registration site.

The test should cover three things. First, casting the registered object and placing it at (10,64,10) returns true. Second, every block from x,z 9–11 and y 63–65 becomes universe fabric, while (12,64,10) and (10,62,10) do not. Third, the feature registry now holds exactly two keys, and each key's worldgen JSON names it. The matching data files probably still need adding, so I'll check them.